JsBridge2 can already send events into its ad web view, but callers have no way to load content into it. They need to load a remote script, a raw HTML string or a URL. The loading should always happen on the UI thread, so callers on any thread can use it.

Right now JsBridge2 wraps a webView and exposes sendEvent, which passes the event name and payload to AdUtils.evaluateEvent. Nothing on the bridge lets a caller put content into that view. Callers would have to reach the web view directly and handle thread confinement themselves, since WebView calls have to run on the UI thread. I'm adding three small entry points, each of which posts its work through runOnUiThread. The first loads a script by URL by wrapping it in a minimal HTML document with a script tag. The second loads a given HTML string. The third loads a URL directly. The first two go through loadData with "text/html" and "UTF-8". The third goes through loadUrl.

Wrapping the script URL in a document, rather than evaluating it, keeps the script loading from its own URL. A caveat: the URL is dropped into a src attribute by String.format with no escaping, so a quote inside it would break the markup. Also, loadData gives the page no base URL, and whether relative or cross-origin script loading works in that case still needs a check. Tests should confirm that each method reaches the web view on the UI thread, and that the HTML built for the script contains the given URL.